When a generated report is opened from one of the PDF screens, such as the NOD ship/BL difference report, its image preview or its PDF, the external viewer is launched into a separate task. Pressing back from the viewer, or switching away and returning, does not bring the user cleanly back to the report screen. The report screens behave inconsistently, and users lose their place. Viewing a JPEG or PDF should feel like a step inside the app's own flow, so that leaving the viewer returns straight to the screen that opened it. The same behaviour is wanted across all the report screens.

In NODShipBLDiffPdf there are four places that build an ACTION_VIEW intent for a FileProvider URI, two with "image/jpeg" and two with "application/pdf". Each one calls setFlags with FLAG_ACTIVITY_NEW_TASK and then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. We launch from an Activity context, so NEW_TASK is not needed. Its only effect is to push the viewer out of our task, and that breaks back navigation to the report screen. I want the viewer to open inside the current task.

My plan is to replace NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP in the setFlags call and leave the two addFlags calls alone. Because setFlags overwrites whatever was set before, I must keep the order: setFlags comes first, then the addFlags. If it ran after them, it would drop the read-URI grant and the viewer could not open the file. I considered dropping the setFlags call and using only addFlags. But PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf all use the same pattern, and I want every screen to act alike, so I will make the same substitution in each of them. There are probably more report screens with this code that need the same edit. A grep for FLAG_ACTIVITY_NEW_TASK next to ACTION_VIEW should find them.

One edge case is the code path that starts the intent. If any of these intents is started from a non-Activity context, such as the application context or a background callback, then removing NEW_TASK will make startActivity throw. I need to check where each intent is actually dispatched, including the nested branches in the later hunks. CLEAR_TOP only has an effect when the target activity is already in the task, which is rare for an outside viewer. NO_HISTORY still means the viewer is not kept in the back stack after the user leaves it.

For testing, on a device I want to open both a JPEG and a PDF from each report screen. Then I press back and confirm that I land on the report screen and not the launcher or a stale task. I also want to check that the viewer can still read the file, which confirms the URI grant survived. Last, I want to use recents to confirm that no separate viewer task stays behind.